The daily gathering and distributing list reports misbehave in a few ways. When the server sends back something that is not the expected answer, such as an HTML page, the report screens do not tell the user and the progress bar keeps spinning. A row's transport cost should always be the contract's own transport cost, including when the contract is paid on delivery. Picking the 30th of Esfand in the report date picker must keep the date in Esfand of that year, in leap and common years alike. Couriers depend on these reports every day, so they need to be reliable.

Today the report tests cover the normal paths: the daily gathering totals, the date sent as fldGatherTime, and the distributing list in its two modes with fldDeliverTime and fldDistributorId. Nothing checks what a row shows for a contract paid on delivery, or what happens when a report gets an answer it cannot parse, or how the Jalali picker handles the last day of Esfand. Those are the three behaviours I want to fix and pin down in this test class, next to similar "broken answer" tests for login, pickup, distribute and day-done.

For the transport cost I do not need to go through the server. I can build a TblContractModel with Gson that has fldTransportCost 250000, fldInsuranceCost 100000, fldPaymentOnDelivery 750000 and no parcels, give it to a DailyGatheringAdapter with the open report as context, and inflate row 0 against the lstContracts list. The txtTransportCost field should read "250,000". The adapter probably mixes the on-delivery amount or the insurance into that figure today. Using values that all differ means any such mix-up gives a different string.

For the date picker, the current pickDate helper goes from a Date to Shamsi and then checks that the field reads back exactly that date. That check cannot hold for an impossible day like 30 Esfand in a common year, so I am splitting it. A lower-level pick(filters, year, month, day) sets the three NumberPickers (year, month, day, in that order) and presses the positive button. pickDate keeps its exact assertion on top of it. The new case picks 12/30 for the year of YESTERDAY and the year before. Jalali leap years never follow each other, so one of those two years is common. The assertion only requires the text to start with "y/12/". I am deliberately not fixing which day a common year settles on, only that it does not roll over into Farvardin of the next year, which is what I expect the picker does now.

For the distributing list I also want to make sure each filter button really opens the activity in the right mode. It is cheap to assert the intent's mode extra: "Distributing" for the first run and "Delivered" for the previous-day run. The mode then becomes part of the activity's public contract rather than an internal string.

The broken-answer test makes the fake server answer both GetDailyGathering and GetDistributingList with the JSON primitive "<html>". That stands in for a foreign server or an error page. After confirming each filter dialog, the activity should show the alert "دسترسی به هاست وجود ندارد" and hide progress_bar. I dismiss the first alert before opening the second report so the second alertText is really the second report's. This fits the service-level change that a reply without its list gives null, the same as no server, rather than throwing. So the report activities need to treat null as the host being unreachable and stop waiting. That handling still needs a check in both activities.

Edge cases: the alert text here is the "host unreachable" message, not the "unknown error" one that login and day-done use, so I have to keep the two straight. waitFor(() -> true) inside pick just lets the main looper settle after the click. Gson and JsonPrimitive are new imports here, and so is the adapter class.